The zinc item classes hold their registered Item in a static field named `block`. That is misleading next to classes like ZinkBlock, whose `block` field really is a block. Item holders should use a name that says they hold an item, and all references should be updated to match.

Today each of ZincpickaxeItem, ZincaxeItem, ZincshovelItem, ZincswortItem, ZincnuggetItem and ZincdimensonItem declares an @ObjectHolder static final Item called `block`. Forge fills these fields when the item is registered, and they stay null until then. The repair ingredients in the tool tiers read them at call time. So does the armor repair ingredient in ZincarmorItem, and ZinkBlock's fallback drop reads ZincnuggetItem's field the same way. Readers have to keep remembering that `block` here means an Item, while ZinkBlock.block and ZincdimensonDimension.portal really are blocks.

I'll rename the field to `item` in every item class in one pass. Renaming only some of them would leave the naming mixed. The @ObjectHolder strings and registry names stay exactly as they are, so injection behaves the same. Every reader has to follow: the repair ingredients in the tier classes and in ZincarmorItem, ZinkBlock's fallback drop, and the mod test. Anything left behind will fail to compile, so a build catches any missed spot. The tests should keep asserting the same things under the new name. ZincnuggetItem.item should be the registered zincnugget, the pickaxe alone should harvest zink, tools should repair with nuggets, and the sword should not repair with itself.